After a rotation or a process restore, the app's dialogs can crash the app, because the system cannot make them again. Any dialog that comes back this way has lost the context, content and listeners it was built with. Such a dialog should close quietly. It should not show up broken or unusable.

TipDialog is package-private and has only a constructor that takes a Context and a View.OnClickListener. When the activity is torn down and restored, the fragment manager has to create the fragment again through reflection. It needs a public class with a public no-argument constructor, and TipDialog has neither, so the restore probably fails. Even if the restore worked, the listener passed at construction would be gone. A recreated dialog would then show a charge prompt whose OK does nothing, or it would crash on the null context.

I make the class public and add a public no-argument constructor that passes nulls to the real one. In onCreate I call a shared UiHelper.closeIfRecreated with the context. When the context is null, that helper turns off setShowsDialog and dismisses the fragment. I prefer this to saving arguments in a Bundle because listeners cannot be put there. The same pattern applies to the other dialog fragments. A test should rotate the screen while the dialog is open and check that nothing crashes and no dialog remains. It should also check that a normally built dialog still shows and still calls the listener on OK.